In the history record screen, several fields are named for something other than what they hold. The delete confirmation dialog is stored as `waitDialog` and its builder as `hintDialog`. The message tips dialog and its builder are called `touchHelper` and `scrollHelper`. The flag read from `isScreenAutoAdaptation()` is named `fixedOrientation`, which is the opposite of its meaning. This makes the delete flow and the orientation logic easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Today the delete click listener clears `activity.waitDialog`, builds a `CustomDialogBuilder` into `activity.hintDialog`, and sets its title, message and buttons. It then creates the dialog into `waitDialog`, attaches the dismiss listener, shows it, and sets `deleteRequested`. The activity's teardown also nulls and cancels `waitDialog`. Neither name tells a reader that these are the delete confirmation dialog and its builder. The orientation flag is worse. `loadSettings` stores `isScreenAutoAdaptation()` in `fixedOrientation`, and the code then locks to portrait when `!fixedOrientation`. So "fixed" actually means "let the system choose", and the existing comment has to explain the inversion.

I'll rename by meaning and leave the logic alone. The fields become `deleteDialog`/`deleteDialogBuilder`, `tipsDialog`/`tipsDialogBuilder`, and `screenAutoAdaptation`. I considered keeping `fixedOrientation` and negating the setting instead. That would touch the condition in both `onCreate`-time setup and `onResume`, so it is a behavioural edit disguised as a rename. A pure rename keeps the risk at zero.

Everything that touches the renamed fields has to change with it. That means this listener, the teardown comment that mentions the old dialog name, and both orientation checks. Other classes in the package that reference `waitDialog` or `hintDialog` still need a look, probably the confirm, cancel and dismiss listeners. Testing should confirm the delete dialog still shows with the right title and message, that dismissing it still clears `deleteRequested`, and that portrait locking still follows the auto-adaptation setting.